The saved guide-picture lists (guidePicIdList, gotoTypeList, gotoValueList, extNameList) always end with a stray separator, so consumers splitting them get an empty trailing entry. Each list should join its entries without a trailing delimiter. Separately, loading a guide bitmap from a file should close its stream afterwards.

In the loop over the guide array, the check `i != arr.length()` is always true for a loop index that stays below the length, so every element, including the last, is appended with its trailing "," or "#". The branch meant for the final element never runs. Comparing against `arr.length() - 1` sends the last element to that other branch, which probably appends it bare. That is a smaller change than rebuilding the strings with a join helper. The test's expected value changes from "4,99, book,url, 2#http://x# png,jpg, 3" to "4,99 book,url 2#http://x png,jpg 3". That pins down both the "," lists and the "#" list, and I should check that anything reading these prefs does not rely on the old trailing separator.

The bitmap loader opens a FileInputStream and never closes it. I close it right after decoding. Because `close()` can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case.